In MainActivity, the method named setupDrawer2 does not set up a drawer. It checks whether the launching intent carries an "EXIT" flag. The name misleads anyone reading the startup code. The method should have a name that says what it really does, and its behavior should stay exactly as it is.

Right now setupDrawer2 reads getIntent().getExtras(), and when the extras are present and the "EXIT" boolean is true, it handles the exit request. The rest of the body and how it exits still need a careful look before I commit to the wording. It is called right after setMainAdapter, next to the real drawer and adapter setup, so the name suggests a second drawer step. Someone might move or drop it for the wrong reason. I'll rename it to finishIfExitRequested so the purpose is clear at the call site.

This is a pure rename with no logic change. The method is public, so I need to search the project for other callers or overrides, probably in DrawerListActivity subclasses. It also needs a look in case it is used by reflection. The one call site in MainActivity gets updated. A test should show that starting the activity with EXIT=true still exits and that starting without extras behaves as before.